The generated serializers, including VerifyPaymentResponseDto's, open a structure through a terse `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. Every serializer should use `beginStructure`, so all of them work against the same structure-opening entry point, with field encoding and decoding behaving exactly as before.

Right now both `deserialize` and `serialize` in VerifyPaymentResponseDto's serializer call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They take back a `D6.a_2` or `G6.s_2` directly, and the rest of the body reads and writes fields through that object's helpers, such as `v` and `y`. The names `a`, `a_2` and `s_2` are unclear. I want structures to be opened with `beginStructure(serialDescriptor)` in every serializer, and this DTO is one of many that need the same edit: VerifyPaymentRequestDto, SavedAccountEntrySerializer, SnapshotEventDto, the inventory DTOs and others.

I could retype `input` and `output` to whatever `beginStructure` returns. That would mean rewriting every field call, though. Wrapping the result in `new D6.a_2(...)` or `new G6.s_2(...)` leaves the bodies untouched. For that to work, both classes need constructors that take the composite, and I still need to check that they exist. I also need to confirm the wrappers pass `endStructure`, `decodeElementIndex` and the `y` encode-defaults query through to the wrapped composite. A test should round-trip a VerifyPaymentResponseDto and check two things: optional fields are left out when they equal their defaults, and they are written when the format asks for defaults.